The favourites library test in FavouritesJobsTest launches FavouritesLibraryActivity directly, so it never exercises how users actually reach the library. It also signs in with a bare AppLauncher call, unlike the other main-screen tests. The test should start from the main screen, use the main menu's favourites entry to reach the library, and confirm that the library opens. A broken menu entry would then fail the test instead of going unnoticed.

Right now libraryListsTheUsersFavouriteAndOpensItsDetail calls AppLauncher.signedIn(1L) and then starts FavouritesLibraryActivity by class name. That proves the library renders a favourite created through FavouriteRepository. It proves nothing about the main menu wiring. I want the test to begin at MainActivity and tap the favourites item, which is labelled by R.string.main_menu_favorites. Other job tests already have helpers for this: MyDayJobsTest.signIn() for the sign-in step, and NotificationScreensJobsTest.openMenuItem for opening a menu entry. Reusing them keeps setup consistent across the suites. I won't add a second menu-walking routine here. The sign-in helper probably also primes whatever MainActivity needs beyond what signedIn(1L) gave, but I should check that it signs in the same user the favourite is created for.

The menu may not be ready right away, so I wrap openMenuItem in AppLauncher.idleUntil with the same 10_000 timeout the test already uses, and assert that it succeeds. Then I take shadowOf(main).nextStartedActivity and start it through AppLauncher.startApp. That needs an overload that accepts an intent, which I should confirm exists. I also assert the result is a FavouritesLibraryActivity, so a wrong target fails loudly. Everything after that stays the same, including the wait for "Other title (1)" and opening the detail. The new imports are MainActivity and the two helper test classes.